The helper that picks a random join-effect block from the JoinEffectBlock config list is called randomName. That is misleading, because it returns a Material rather than a name. Readers of the falling-block effect code may mistake what it produces. The method should be named for what it returns, with behaviour unchanged, and it should be tidied a little.

Right now randomName reads the JoinEffectBlock string list from Main.get().getConfig() and picks a random index with nextInt on the list size. It then upper-cases the entry, resolves it through XMaterial.valueOf and returns the Material from parseMaterial. The only caller I see is the 1.9–1.15 branch, which passes the result to spawnFallingBlock with data 0. The name suggests a String, and that is the confusion. I'll rename it to randomBlock, since the result is always used as a block type. I'll also inline the temporary items variable into the return, because it adds nothing.

I won't change behaviour. An empty list still throws from nextInt, as the existing comment notes, and an unknown entry still fails in valueOf. Both are left as they are. The method is public, so other classes may call randomName, and the project still needs a search for those calls. A test should pin down that a one-entry list such as "white_wool" resolves to the expected Material regardless of case.